The startup entry point, like other parts of the codebase, logs through an opaque facade, `org.tinylog.a.W9`, with calls such as `W9.i.b(...)`, `W9.i.c(...)` and `W9.i.d(...)`. Nobody reading the code can tell which severity each call writes at. This makes the logging hard to review and easy to get wrong when new messages are added. The wanted outcome is that every log call states its level plainly (debug, info, warn, error). Each message should keep the same text, the same attached throwable and the same intended severity.

In `ToolboxEntry` the startup path writes a series of messages through `W9.i`. These include a header, the system property line, the data directory from `AppConstants.dataDir`, the sorted environment dump and the result of `TrayController.startApp`. A failed early setup step goes through `W9.i.c(t, strings[23])`, and a failed start goes through `W9.i.d(t, strings[34] + t.message)` before returning null. The letter names hide the level. I read them from the pattern of use in this and related files: `b` is used for routine progress, `c` for recoverable failures and `d` just before giving up. So `b` is info, `c` is warn and `d` is error. In other files, `a` covers the verbose detail lines and is probably debug.

The simplest fix is to switch to tinylog's Kotlin `Logger` facade and spell out the levels: `Logger.info`, `Logger.warn`, `Logger.error`, and `Logger.debug` elsewhere. I could wrap `W9` in a local helper with readable names instead. That would still leave the odd import in every file, and each file would need the same shim. Calling the library's named API directly is clearer, and it keeps the `Configuration.set` setup untouched. The throwable-first overloads keep the exception attached. This matters for the bare `W9.i.c(t)` in the environment loop, which becomes `Logger.warn(t)`. The control flow stays the same: the `flag` break, the null return on a failed start, and the outer `printStackTrace` fallback.

The same swap is needed everywhere the facade is imported: `XmlInfoStore`, `OrphanedFileCleaner`, `WindowsInstaller` and `ArchiveInstaller`. Note that `ArchiveInstaller` calls `W9.a`/`W9.c` without the `i`, so the mapping there needs care. The remaining files probably need a search for stray `W9` references. A test should capture log output at startup and confirm that the info lines come out at INFO. It should also confirm that a thrown `startApp` produces an ERROR entry with the exception and a null return.